The template manager window has two bugs. First, once the strategy table's columns have been dragged into a new order, double-clicking a header sorts by the wrong column. Second, closing the save-changes prompt with its window close button does not behave like Cancel. Instead it goes on to discard edits or close the window. Sorting should follow the column the user clicked, and dismissing the prompt should leave everything as it was.

In the mousePressed handler for the strategy table, columnAtPoint returns a view index. That index is compared with lastColumn and then used for sorting. When the user has dragged columns into a new order, the view index no longer matches the model column, so the sort lands on the wrong data. I'll convert the value with convertColumnIndexToModel right where it is read. That keeps lastColumn and everything after it in model terms, so the same-column direction reversal still works after a reorder. I should check that nothing else in the sort code expects a view index. A test should reorder the columns, double-click one header, and check which model column gets sorted. It should also check that a second double-click reverses the direction.

In the save prompt, CANCEL_OPTION returns early but CLOSED_OPTION does not. If the dialog is dismissed, showConfirmDialog returns CLOSED_OPTION, so control falls through to the code after the branches. The comment says that code is meant to run only after Yes or No, and it closes the window. I'll treat CLOSED_OPTION the same as Cancel. A test should confirm that dismissing the dialog keeps both the window and the selection intact.